The WeChat Pay handler decides whether the installed WeChat client can pay by comparing against the bare number 570425345. Nobody reading it can tell what that number means or keep it in step with the SDK. The check should use the SDK's own definition of the minimum pay-capable level.

Right now WxpayHandler compares msgApi.getWXAppSupportAPI() against 570425345. If the result is below that, it shows the "请更新微信客户端" toast, and per the surrounding comment it sends no request. The logic is fine; the trouble is the magic number. The WeChat open SDK exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I import that and compare against it. A local named constant would also remove the bare literal, but it would still duplicate a value the SDK owns. The one wrinkle is that Build clashes in name with android.os.Build. This file doesn't appear to import the Android one, but that still needs a check before I add the import.

The comparison stays >=, so the boundary behaviour is unchanged, assuming the SDK constant equals the old literal. That is worth confirming against the SDK version the project links. A test should pin that a support level equal to the constant counts as supported and one just below triggers the toast.